Course ads keep re-requesting the ad endpoint whenever the server answers with getR() false, because such answers are never recorded as an API call. Any answer from the server, whatever getR() says, should count as a completed call so we stop hammering the endpoint.

In requestAd, the success callback only calls AdShowRecord.markApiCalledWithId(200, adType) inside the getR() branch, which is also where an empty response triggers deleteByType(adType). When getR() is false, nothing gets recorded. checkAndShow then still runs with needRequest true if baseActivity is non-null, and the next check probably sees no recorded call and fires the request again. That is the loop. The doc comment describes the current rule, so it has to change with the code.

The fix is to move the mark out of the getR() branch so it runs on every server answer. I keep the deletion tied to getR() true, since a false getR() says nothing reliable about whether ads exist. I leave the failure path, which records only when there is an activity, as it is. A test should check that a getR()-false answer records the call, still calls checkAndShow when there is an activity, and keeps the stored ads.